The settings list headers come from a separate set of section composables, not the ones the claim screens use. The title-with-subtitle header ("Settings" / "Privacy, access and network") and the NETWORK, SUPPORT and WALLET AND APP labels should use the claim screens' shared header composables. That keeps the look consistent across screens and leaves one place to style headers.

In ButtonAndItemContent, the lazy list item cases build their headers through AccountSettingsSections. One case calls SectionTitle with a title, a subtitle, the composer and the flags 54 and 0. Three other cases call SectionLabel with an uppercase string, the composer and 6. Each call sits inside the usual `(n & 17) != 16 || !$composer.x()` guard, and `$composer.L()` runs in the else branch. I want these headers to come from ClaimScreens instead. There the two-line header is `sectionHeader` and the single label is `SectionHeader`. The two names differ only in case, so I need to take care that each call goes to the right overload.

I will swap the receiver and method names only. The arguments and the `$changed` values (54, 0 and 6) stay as they are, since the parameter shapes look the same. I still need to check that ClaimScreens' signatures take the same parameter order and default mask, or the flags will be read wrongly. I also need to check whether anything else still uses AccountSettingsSections after this. If nothing does, it can go in a separate step. A quick screenshot or compose UI test should confirm that the settings list still shows the title and subtitle and all three labels with the expected text and order.